The profile screen's first three tabs (overview, friends, achievements) borrow generic icons: the player icon, the players icon and the star icon. They should get dedicated tab artwork instead, so the tab strip looks consistent with the super player tab, which already has its own tab icon.

Right now the `tabs` array in `ProfileScreen` builds tabs 0–2 from `Assets.instance().playerIcon`, `playersIcon` and `starIcon`, which are general-purpose icons used elsewhere. Only tab 3 uses a purpose-made region, `superPlayerTabsIcon`. Tab 4 uses `settingsIcon`, and I'm leaving it alone. I'm adding `overviewTabIcon`, `friendsTabIcon` and `achievementsTabIcon` fields to `Assets`. Each is loaded through `findRegion` with the snake_case name, following the existing convention, and the screen switches to them. I'm not changing the shared icons themselves, because other screens probably depend on them.

The atlas also needs these regions. If a name is missing, `findRegion` would probably return null and the tab would render without an icon, so the atlas packing has to be checked. While I'm in `Assets`, I'm also adding a `thumbDownIcon`. That lets the rate-question UI stop rotating `thumbIcon` by 180 degrees. The comment about both thumbs coming from the same icon needs a rewording. A test should confirm that every new region resolves to a non-null value.